Icon paths and gesture-set file names, such as "icons/DiagramEditorFlowgraphIcon" and "graffiti_letters.gsa", are hard-coded as string literals in many editor modes, interpreters and UI controls. Renaming or moving a resource means finding every copy by hand, and a typo fails only at runtime. Resource locations should be defined once, in one shared place.

Today DiagramFlowEditorMode passes the literal "icons/DiagramEditorFlowgraphIcon" to the EditorMode constructor. The other modes do the same with their own icon literals. The Rubine-based interpreters pass .gsa file names straight to the RubineInterpreter super call, and ColorChooserControlUI loads "icons/ColorWheel.png" by literal. Two interpreters, BigLettersInterpreter and SmallLettersInterpreter, both name "graffiti_letters.gsa", so that name is duplicated. Nothing ties these strings together. I am gathering them as constants in one class, LorvonorResourceConstants in lorvonor.commons, and each call site will refer to that class. This takes fewer changes than moving resource lookup into EditorMode or into the interpreters, and it keeps their constructors as they are.

Each constant must hold exactly the old string value. That means no added extension on the icon paths, which are extension-less today except the color wheel. The shared letters file gets a single constant that both letter interpreters use. A test should check that every constant resolves to an existing resource and that each mode's icon and each interpreter's gesture set still load.